When playback fails with a positive error code, the buffering dialog stays open and the user is never told that the format is unsupported; the error is only logged. Every non-zero error code should close the buffering dialog and offer the unsupported-format prompt, the way negative codes already do.

The onError listener logs arg1 and arg2 and then checks arg1<0. Only negative codes dismiss the buffering dialog and call showDialog(DIALOG_YES_NO_MESSAGE). Positive codes fall through with just the log lines. The listener then probably returns true, so the error counts as handled. VideoView shows no dialog of its own and skips the completion listener. The user is left looking at a spinner that never closes. Media error codes are often positive values such as the unknown or server-died codes, so this is a real gap.

I'll widen the condition to arg1!=0 rather than list specific positive codes. Any reported error should end buffering, and zero is the only value that does not signal a failure. I also need to update the comment above the condition so it describes the new rule. I should check that dismissDialog is harmless when no dialog is open, since an error can arrive after buffering has finished. A test should cover three cases: a positive code that shows the yes/no dialog, a negative code that still shows it, and zero, which shows nothing.